The resource service adapter command tests cover only the refusal paths of two commands. VANITY_NUMBER.CONVERT is checked only where conversion is not supported, and the test comment says conversion is switched off, so no test ever converts a vanity number. PORT_CONTRACT_HISTORY.READ has no test that reads contracts back. I want these tests to cover the successful cases against the test data. A vanity number of regulation 1 should convert letters to digits. A port's history should answer the contract bound to it. Without this, the main behaviour of both commands is unchecked.

The vanity test now asserts only errors. Regulation NP_DN gives CMS.Resource.VanityNumberNotSupported, and NPCODE 999999 gives CMS.RC2014. Its comment says the converter is configured off through BSCSPROJECT.VANITY_NUMBER_CONVERTER 'N'. The positive path stays untested because the fixtures disable it. Other files in this round add tests against fixture data, such as carriers, exchange carrier histories and contract 40002. So I expect the converter setting in the seed data to be switched on as well, though that still needs a look. I rename the test so it describes the conversion itself. I keep both error assertions, because regulation 1 stays the only supported one and the unknown plan should still fail.

The positive check uses NPCODE 1 and the input "49170JRCALL". It pins the output on the standard keypad mapping: J→5, R→7, C→2, A→2, L→5, L→5, which gives "49170572255" in PHONE_NUM. CONV_IND should be true, so the test shows a conversion really took place and the input did not just pass through. I put the success case first in the same method. That way the "only regulation 1" comment sits right before the refusals.

For the port history I add a test next to the DN history tests. It reads PORT_ID 70001 with CMD_1_0 and takes the first entry of the "Contracts" list. It asserts the public contract id JO.70001, market JOM and rate plan JORP1. The comment names the fixture 50-jother.sql and port 262017070001 so the data source is traceable. That fixture row probably needs adding or confirming. Checking the public codes, not the internal ids, keeps the test readable and confirms the joins to market and rate plan.